The view-binding classes for the map screen and several other screens call the shared binding helpers through terse names like `Utils.a` and `Utils.b`, mixed with the readable `Utils.findRequiredView`. Which call looks up a view, and which casts one, is unclear. Reviewers cannot check the bindings at a glance. All bindings should use clear, consistent helper names with exactly the same binding and click behaviour as today.

Today the AMapActivity binding uses `Utils.b` to look up `mapview` and `recyclerview` by id with a target class. For the two clickable ImageViews it calls `Utils.findRequiredView` and then `Utils.a` to cast the found view to ImageView. The single-letter names hide which operation is which. The overloaded `a` is also hard to follow, since the other MapCompanyActivity binding uses `Utils.a` for both the lookup and the cast. I am renaming these to match the descriptive name already used here. `b` becomes `findRequiredViewAsType`, and the view-plus-cast form of `a` becomes `castView`. I am not inlining casts at each call site, because a shared helper keeps the error text built from the field description strings.

The arguments (ids, description strings, target classes) stay the same, so the binding results should not change. The same renaming has to go through every `_ViewBinding` class: MapCompanyActivity, UpgradeActivity, PhotoAdapter's ViewHolder, DataFragment, RuleFragment, DeviceFragment and others. Where a `DebouncingOnClickListener` override is still named `a`, it should become `doClick`. This file's override still needs a look. `Utils` itself must provide these names. A test should bind a layout and check that each field is populated with the right type, and that one tap on `iv_location` or `iv_center_location` calls `onViewClicked` once.